The dumpster detail panel is hard to read. The "Element", "Fraction" and "Collect" labels pile up on top of one another instead of forming rows, and the element code is drawn over the labels instead of beside them. Each label should sit on its own line. Its value should appear next to it, lined up with it, and all values should start in one column after the widest label, whatever the language.

In DumpsterDetailInfo the ConstraintLayout links each title's top to the previous title's top, offset by `margins` (small_100). That makes the row step a fixed small distance that ignores the text height, exactly as the old comment says, so the rows overlap. The element code's top is linked to the element title's top plus the same margin, and it has no horizontal constraint, so it probably lands at the start edge on top of the labels. I will chain the titles bottom to top with `margins` between them. That way the spacing follows the real text height, including larger font scales or a label that wraps.

For the value column I will use an end barrier over the three titles rather than a fixed start offset. Label widths change with translation, and a barrier always starts the values after the longest label. The element detail will link its top and bottom to its title's top and bottom, so it is centred on that title's row, and its start will go to the barrier plus `margins`. fractionDetail and collectDetail are probably constrained the same broken way and need the same treatment against their own titles. A layout or screenshot test should check that the label bounds do not overlap vertically, that each value starts to the right of every label, and that each value is vertically centred on its label.